The editor's menu actions still depend on old, vaguely named types such as ActionMediator, DialogFrame and ButtonBar. Those names hide what the types do, so the code is hard to follow. The Number of Pages action should build on the clearer names the rest of the codebase is moving to, and it should behave the same for users.

Right now NumberOfPagesAction takes an ActionMediator in its constructor. Its perform method opens a DialogFrame titled "Number of Pages" over mainWindow's frame. It puts a row/column panel in the dialog, makes ok the default button, and adds a button bar built by ButtonBar.createPanel with a close button from ButtonBar.createCloseButton. The old names are mostly confusing. ButtonBar also shows message dialogs and centers windows, and DialogFrame is really a modal dialog. The sibling actions, ConformDocumentAction, ViewMetadataAction and the others, are being switched over together. So this class should follow the same mapping and not keep its own aliases: EditorApp for the constructor parameter, ModalDialog for the dialog, and SwingUtil for the panel and close-button helpers.

This is a rename only. The dialog title, layout, default button, NumberOfPagesOkListener wiring and the null arguments to the panel helpers all stay as they are. I still need to check that MenuAction's super constructor accepts EditorApp, and that the imports for the new types resolve. A test should open the dialog and check that the title is "Number of Pages" and ok is the default button. It should also check that the close button dismisses the dialog without applying anything, and that ok still reaches the listener.